On the test review screen, tapping a question-number bubble does not reliably show that question. Once the first bubble has scrolled out of view, the question text and its images may not update. Questions with pictures from other sources show broken thumbnail entries. After a question worth zero grade points, the grade line stays hidden for every later question. When reading a server error fails, the user gets no feedback. The review should always show the tapped question with only real images and the correct grade, and should report errors it cannot read.

The adapter for the number bubbles does two jobs in onBindViewHolder. Every bubble sets its number and highlight. The binding at position 0 also renders the question at the shared index `pos`: the title, grade, student answer and tutor answer. It also rebuilds `QuestionImageLinks`, `StudentImageLinks` and `TuTorImageLinks`. The click handler sets `pos` from the tapped view's adapter position, loads the HTML, and calls notifyDataSetChanged. The handler collects no image links itself, so the lists only come back if bubble 0 is rebound. When bubble 0 is scrolled off, the RecyclerView probably does not rebind it. The question then half updates: the click handler's HTML changes, but the images and grade stay from an earlier question.

The cleanest trigger is the tapped bubble itself. It is on screen by definition, so notifyDataSetChanged rebinds it. I change the condition from `position == 0` to `position == pos`, so the selected bubble's binding does the rendering. I considered moving the image gathering into the click handler, because it already loads the HTML there. That would duplicate a large block three times and leave two rendering paths that can drift apart. Keying on `pos` keeps one path. It also still covers the first display, if `pos` starts at 0, which I should confirm where it is declared. I update the comments in the binding and in the click handler to match.

Each image-extraction loop initialises `image` to an empty string, and only cuts it from the fragment when the fragment contains `MyUtility.BLOB_URL`. The thumbnail URL is then built and added to the list in every case, even for a src fragment from another host. That adds an entry built from an empty `image`. What `removeLastCharacter` and `getFileFromPath` do with an empty string still needs a look: it is either a junk link or possibly an exception. I move the URL building and the add inside the `BLOB_URL` branch in all three loops (question, student, tutor). Other src fragments then add no link. The existing caveat still holds: a blob fragment without '>' makes `indexOf` return -1 and `substring` throws. I leave that alone here.

The grade line is set to GONE when `marks` equals "0.00", ignoring case. The else branch only sets the text and never makes it visible again. Because the same view is reused for every question, one zero-grade question hides the grade line for all later ones. The else branch needs to set VISIBLE explicitly.

In the error callback, reading `errorBody().string()` can throw an IOException. Today that only prints the stack trace, so the user sees nothing. I add a long toast with the exception's text beside the stack trace, and correct the comment. Toast must already be imported or needs importing; I should check.

Tests should cover these cases:
- Scroll the bubble list so the first bubble is off screen, tap a later one, and check that the title, grade and all three image lists match that question.
- A question whose HTML mixes a blob image with an image from another host yields exactly one link.
- A zero-grade question followed by a graded one shows the grade line again.
- A failing error-body read produces a toast rather than silence.